In TabViewPager2, the layout parameters for the tab strip and the view pager pass the bare literal -1 as the width. Readers have to know that -1 means "match parent". The code should say so explicitly so the sizing intent is clear and easier to maintain. Behaviour must stay exactly the same.

In setupTabLayout, tabLayout gets a ViewGroup.LayoutParams with a width of -1 and a height of 40 dp. In setupViewPager, viewPager gets a LinearLayout LayoutParams with a width of -1, a height of 0 and a weight of 1. The -1 is the value of MATCH_PARENT, but as a bare number it is cryptic. It also sits right next to the 0 height, which means something quite different. The view pager's comment explains the zero height and the weight, yet it says nothing about the width. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the tab strip and LayoutParams.MATCH_PARENT for the pager, so each constant matches the params class already in use.

The constant has the same value, so nothing changes at runtime. The 40 dp height, the weight of 1 and the 5 dp top margin all stay as they are. The surrounding code probably needs a quick scan for other bare -1 or -2 size values to clean up the same way. No new test is needed beyond confirming that the tab strip and pager still fill the full width.